The "my collection" list has two faults. Every time a further page arrives, it jumps back to the top. After a rotation, or any other time the system rebuilds the screen, the list loses the user it filters /history/my by. The list should stay where the user scrolled while pages load, and it should keep showing that user's collection after a rebuild.

Today MycollectionFragment takes userId only through its one-argument constructor and keeps it in a field. When the system recreates the fragment it goes through the no-argument constructor, which this class lacks. Even if one were added, the field would be empty, so every collection request would lose the /history/my filter. I'll put userId into the arguments Bundle in the existing constructor and add an empty public constructor. In onCreateView I'll read the value back with getArguments().getString("userId"). That keeps the public constructor callers already use. I'm not switching to a static factory, because that would touch every call site.

The jump to the top comes from the success path. It calls recyclerView.setAdapter(adapter) after every successful response, which resets the scroll position. I'll attach the adapter only when recyclerView.getAdapter() is null, so the first success attaches it and later pages just update it. VideoFragment, JournalismFragment, MyevaluationFragment, TopicNumFragment and both focus fragments need the same guard. Tests should check that after a further page loads, the first visible position stays above zero, and that lists show rows again after the activity is recreated.